The wallpaper collection screen builds its loading work as a Kotlin suspend function object that takes the coroutine scope as a parameter, but the coroutine launcher only accepts blocks in the raw two-argument function form. The launcher should accept such suspend lambdas directly so the loading work can run.

Today `CoroutineLauncher.launch` takes the block as a `Function2<CoroutineScope, Continuation<Unit>, Any?>` along with a scope, an optional context, a start ordinal and a mask. It then casts that block to `suspend CoroutineScope.() -> Unit` before starting it. `WallpaperLoadingTask` implements `suspend (CoroutineScope) -> Unit`, and it now has a constructor that takes a completion argument so the screen can build it. Kotlin callers can't hand it to the existing overload without an awkward cast at every call site. I'll add a `launch` overload typed on `suspend (CoroutineScope) -> Unit`. It casts to the `Function2` form and delegates, so start, context and mask go through the one existing path.

On the JVM both signatures erase to `Function2`, so the two overloads would clash. That's why the new one needs its own `@JvmName`, and `launchSuspend` is the name I'm using. The cast is sound because a suspend lambda with the scope as a parameter has the same runtime shape as one with the scope as receiver: scope first, continuation second. A test should launch a `WallpaperLoadingTask` through the new overload and check that its body runs with the given scope.